When the new stories list is empty, for example after changing the language filter, the rows a fresh fetch brings in can be replaced again by a reload that still uses the old filter settings. The list should keep showing the newly fetched stories for the current filters.

In NewStoriesFetchTask, once the fetch finishes, I hand the new cursor to the adapter. If the adapter's current cursor is null or has fewer than one row, I use swapCursor, which leaves the old cursor open. Otherwise I use changeCursor, which closes it. The empty case is the problem. That empty cursor probably belongs to a loader that was started with the old filters. Because swapCursor leaves it open, the loader can still reload and put its own results back over the rows the task just fetched. This is probably why a switch from English to French shows nothing, or shows stale rows, instead of the French story.

I will keep swapCursor only for the case where there is no cursor at all, and use changeCursor whenever one exists, even an empty one. Closing that cursor should stop its loader from reloading over the new rows. I still need to check whether anything else depends on the old empty cursor staying open. A test should change the language and assert that the new stories list shows the French story and no longer shows the English ones once refreshing stops.